The chat message list request doesn't serialize. The model the app passes for it carries a vehicle id and last message id, but the serializer only accepts a different class, so encoding fails and decoding returns an object callers don't expect. Requests for a vehicle's chat history should encode and decode cleanly.

Today the encoding method in ChatMessageListInputSerializer casts its value to ChatMessageListInput before checking encoder and value and writing fields. The deserializer reads seenFields, vehicleId and lastMessageId and builds a ChatMessageListInput. The request object actually handed over carries those same fields but is probably a VehicleInput, so the cast throws ClassCastException. Decoding also produces the class nobody uses. I could add a conversion between the two classes, but the serializer's descriptor and field handling already match VehicleInput's constructor (seenFields, vehicleId, lastMessageId). Retargeting both the cast and the constructor call is the smallest coherent fix.

I still need to check that VehicleInput's constructor takes the arguments in that order with the same required-field mask. I also need to check that whoever looks up this serializer, probably a companion or annotation, points at VehicleInput, and that nothing else still builds ChatMessageListInput. A test in the style of ApiJsonTest's roundTrip should decode a JSON body with vehicleId and lastMessageId and re-encode it to identical text. It should also cover a null lastMessageId if that field is nullable.